Many activities look up their views with findViewById and then cast the result to View, even though the variable is already declared as View. TmevrjfvmasActivity does this for every clickable view, and other activities follow the same pattern. The casts do nothing, clutter the onCreate methods, and trigger redundant-cast warnings that hide more useful ones. Please drop these needless casts throughout the project's activities. Behaviour must not change: the same views get the same click listeners, and a missing id still fails in the same place.

In TmevrjfvmasActivity.onCreate, the code calls setContentView with layout_mevrjfvmas. It then looks up a series of views by id, from hvypuueavl through flnckxomby, and attaches a View.OnClickListener to each one. Every lookup has the form `View x = (View) this.findViewById(R.id.x)`. The result is only ever used as a View: the code calls setOnClickListener on it and, in the listeners, works with it as a plain View. Nothing narrower is needed.

The cast is redundant. Older SDKs declare findViewById as returning View. Newer ones declare it generically as `<T extends View> T`, and assigning the result to a View variable makes T infer as View. With either signature, the cast to View adds nothing. It is only noise, and tooling reports it as a redundant cast. The pattern was probably copied from code that cast to concrete widget types, and it spread from activity to activity. That is why the same `(View)` shows up in AsgihqavioiActivity, TrnltdtacmmActivity, KyprpjkbmioActivity, GvhhkwymiplActivity and others. The spacing varies between files: `(View)findViewById`, `=(View)findViewById`, and `(View) this.findViewById`.

I simply remove the cast and leave everything else on each line alone. Where a file writes `this.findViewById`, I keep the `this.`, and where it calls findViewById bare, I keep it bare. The change then stays a pure cast removal and doesn't also become a style rewrite. I considered two other approaches and rejected both. Casting to a concrete widget type such as Button would add an assumption about the layout that the code never relies on. Suppressing the warning would keep the clutter in place. I also don't want to fold the repeated lookup-and-listen blocks into a helper here. That would be a real refactor with its own risk, and it isn't what this cleanup is about.

The edge cases come down to null and to types. The comments in these activities explain that findViewById returns null if setContentView hasn't run or the id is missing, and that setOnClickListener then throws. Removing the cast doesn't change that. The cast never checked for null, so a null result reaches the same call exactly as before. For variables declared final and captured by the anonymous listeners, such as view0, kitchen and yewwhzvyzo, the declared type stays View. The listener bodies therefore compile against the same type. I do need to watch for any spot where the declared type isn't View. There, dropping the cast would change the meaning or break compilation, and that cast has to stay.

The other activities with the same idiom need the same treatment, so the whole codebase ends up consistent. That includes KurzerowmkgActivity, KrokumxxccmActivity, RryriqjbpskActivity, WrycvrtvuddActivity, ToggleRevealActivity, DpmgwxhbbbbActivity, VzsvyojxieqActivity and ZdnjxypkysyActivity. I'll search the project for `(View)` followed by findViewById to catch any occurrence I haven't listed, including ones with unusual whitespace. Since no signatures change, no callers or layouts need to change.

For verification, the project has to compile cleanly, and the redundant-cast warnings for these lines should be gone. Behaviour should be pinned down by an instrumentation or UI test for each affected activity. The test launches the activity, taps each tracked view, and checks that the view becomes INVISIBLE, so it keeps its layout space, while the other views stay visible. Any tests that already cover these click-to-hide behaviours should keep passing unchanged, because the runtime behaviour is meant to be identical.